The name card screen loads the card but its result handler reads fields that do not match what the parser fills in on the user info object. The status check, error tip and saved profile can get the wrong values. The card form and stored profile should reflect the server's data.

The load task dismisses the loading helper and drops a null or cancelled result. It shows an error tip when there is a message, and on code 1 it fills the form and saves the profile. It reads msg and code, though, and passes name, company, title, phone, email, visibility, address, accountId and departmentId to the saver. The parser now fills status and message. It also fills descriptive fields such as realname, and the fragment's form reads realname, title, englishName, cardPhone, cardTel, cardEmail and department. So I switch the task to those same names. I don't add translation fields on the bean, so there is one naming everywhere.

For the saved profile I pass realname, title, englishName, cardTel, cardEmail, companyBoss, cardPhone, department and departmentOid. I still need to check that this order matches the parameters of AppPrefs.saveUserProfile. I also need to check where companyBoss ends up, because the existing comment mentions visibility.

A test should pin down three things. Status 1 fills the form and stores these values. A non-empty message goes through showErrorTip with status. Any other status ends silently.